In a forum thread's post view, tapping a reply author's avatar crashes the app when the post has no author info. Deleting a reply also misbehaves. The header's reply count drops even when the post was not removed. The view may also act on the wrong post if it gets rebound while the delete is still running. Avatar taps should be harmless, and deletes should update the right post and count.

In the click handler, the author-icon case calls post.getPostInfo().getAuthorInfo().getId() directly. So a post whose author info is null throws a NullPointerException. I'll skip the navigation to FriendHomeActivity when getAuthorInfo() returns null. Hiding the icon would be a different fix, and it would leave the click path fragile anyway. In DeletePostTask, the result handler calls threadCallback.removePost(post) inside a condition, then decreases the header's post count outside that condition. The count goes down even in the branch where nothing was removed. I'll move the getHeaderView() and decreasePostCount() call inside the same block, so the counter only changes together with the removal.

The task is an inner AsyncTask that reads the outer view's postId and post fields. These list views are probably recycled, so those fields can change before the task completes. Copying both into final fields when the task is constructed pins it to the post that was actually deleted. A test should cover a post with null author info being tapped, and a rebind during the delete, checking that the original post is removed and the count drops once.